The message detail screen shows no title, body or time for a message. The screen is given a message model, but the three text fields that should show the message's title, content and creation time stay empty. The rest of the screen, including the simple title bar and the app type label, still shows. Opening a message should fill those three fields from the model, and update them when a different message is set. Without this the detail page shows nothing of the message, which makes it useless.

Today `ActivityMessageDetailBindingImpl` knows only three binding slots. Slot 0 is the root `ViewGroup`, slot 1 is `app_type_text` by id, and slot 2 is the included `include_simple_title` layout. `executeBindings` clears `mDirtyFlags` under the lock and then only calls `executeBindingsOn(includedTitle)`. It never reads `mMode`, so setting a `MessageMode` on the binding changes nothing on screen. The views for title, content and time are not tracked as bound views at all.

The fix is to make those three `TextView`s bound views. They take slots 3, 4 and 5, so the included-layouts table and the `mapBindings` count both grow from 3 to 6. Each view is taken from the bindings array and its tag is cleared, the same way as `mboundView0`. In `executeBindings` I copy `mDirtyFlags` into a local inside the synchronized block before clearing it, then do all the reading and view work outside the lock. When the dirty mask `0x3L` is set, I read `getTitle()`, `getContent()` and `getCreateTime()` from the mode and pass each to `TextViewBindingAdapter.setText`. The mask probably covers the mode's own bit plus the bit that `invalidateAll` sets. I'll check that against the dirty-flag mapping in the class. The included title binding is still executed at the end.

I could instead give the three views ids and set their text by hand in the activity, the way `app_type_text` is reached through `sViewsWithIds`. But the other screens changing alongside this one bind their model fields the declarative way. These include the node exchange pay-all detail, the promotion income send record item and the VIP benefits item. Keeping this screen consistent means the activity only sets the mode and the binding does the rest. The layout itself has to carry the matching `@{mode.title}`, `@{mode.content}` and `@{mode.createTime}` expressions, so the three views get tagged for slots 3 to 5. I also need to confirm that `MessageMode` exposes those three getters as `String`s.

For edge cases, a null mode leaves all three locals null, so the fields are cleared rather than keeping stale text from an earlier message. Individual null fields are handled the same way. When no relevant bit is dirty, nothing is read or written, so a rebind that has nothing to do with the mode does not touch the text views. A slot count that does not match the layout's tags would break the cast from the bindings array. That is why the count and the new fields have to agree.

A test should inflate the screen and set a `MessageMode` with a known title, content and create time. After executing pending bindings it should check that each text view shows the matching value. It should then set a second mode and check that the views update. Finally it should set null and check that all three views are empty. It should also check that the included title still binds.